On the work-order return visit screen, I can submit without choosing a visit result. I can also mark the visit as failed without giving a failure reason. The form should refuse to submit in either case and show a short prompt saying what is missing. That keeps incomplete visit records from being saved.

Right now the submit path checks only that a visit method is chosen. After that it computes `success` from whether `visitResultGroup`'s checked id equals `R.id.success_result`. If no radio button is checked, the id is `View.NO_ID`. That is not the success id, so an untouched group quietly counts as a failed visit. Also, nothing checks `failReasonNameTv` before the params are built, so a failed visit can go out with an empty reason.

I'll add two early returns that follow the existing visit-method check and its `CommonToast` pattern. The first fires before `success` is computed, when the group's checked id is `View.NO_ID`, and prompts "请选择回访结果". The second fires after it, when the result is not success and `failReasonNameTv.textStr` is null or empty, and prompts "请选择失败原因". A successful visit still needs no reason. Tests should cover three cases: no result selected, failure with an empty reason, and failure with a reason. Only the last of these should build and send the params.